In the pager adapter's getItem, the local variable that holds the fragment to return is called userFrag, though only the last tab holds a user profile. The name misleads readers about what the other tabs return. It should read as a generic fragment.

Right now getItem in MainViewPageAdapter declares a Fragment named userFrag. It assigns MainPhotoFeedFragment for position 0, DiscoverEndlessScrollFragment for 1, TaskActionFragment for 2 and MyActivityFragment for 3. For any other position it assigns UserProfileFragment with an "isMainUser" argument set to true. Only that last branch actually concerns a user, so the name is wrong for four of the five outcomes. I'm renaming the local to fragment in every branch, including the setArguments call and the return.

This is a pure rename inside one method, so nothing outside it depends on the old name and tab order stays untouched. Behavior must not change: each position still maps to the same fragment class, and the else branch still catches position 4 and anything beyond it. A test that checks the returned class per position, plus the isMainUser argument on the profile tab, would confirm nothing shifted.